Across the message, request and moderation code, Gson's types are imported under aliases: JsonObject2, JsonArray2 and JsonElement2. No other class by those names seems to be in conflict, so the aliases are noise. They make signatures like Thumbnail's constructor, toJson and the getOrParse helper harder to read and search for. They also invite the same alias to spread into new files. The wanted outcome is that every file refers to Gson's types by their real names, with no change in behaviour, serialized output or public signatures beyond the spelling of the type.

Right now this file imports com.google.gson.JsonObject, JsonArray and JsonElement under the aliases JsonObject2, JsonArray2 and JsonElement2. JsonNull and JsonPrimitive are already imported plainly. The aliases are used in the secondary Thumbnail constructor, which delegates with a fresh JsonObject2(). They are also used in the other constructor's obj parameter, in toJson's return type and builder, and throughout the private reified getOrParse extension. There, T::class is compared against each alias's ::class, and the outer when branches on is JsonObject2 and is JsonArray2. An alias resolves to the same class, so none of this behaves any differently from the plain names. The cost is only readability, plus the risk that a reader assumes a second, project-specific JSON type exists.

The fix is to drop the "as" clauses and use the real names everywhere. I could keep the aliases and add a comment explaining them, or introduce a typealias, but either keeps an indirection that serves no purpose. I first need to check that nothing in the app.message package already declares a JsonObject, JsonArray or JsonElement. If something did, removing the alias would make the plain name ambiguous or bind to the wrong class. The same check applies in each other file I touch. Importing app.core2.HashCodes stays as it is.

This is not just one file. FileMessageRequest's thumbnails property and request body, MessageBase's JSON constructor, and AppleCriticalAlertOptions' fromJson and toJson all use the alias. So do FreezeChannelRequest, BanRequest, InviteUsersRequest, JoinChannelRequest, HideChannelRequest, TranslationRequest, CoverUrlChannelCreateRequest and the stats flush callback typed Response2<JsonObject2>. All of them need the same treatment, and probably more files do as well, so I'll search the project for "as JsonObject2", "as JsonArray2" and "as JsonElement2" rather than trust my list. Other unrelated aliases, like okhttp's RequestBody as HttpRequestBody or the SendbirdException alias, are out of scope and stay.

Since the types are identical, compiled signatures should not change. A test should still pin down that Thumbnail's toJson output round-trips through the JsonObject constructor with the same width, height, real_width, real_height and plain URL. A second test should confirm that getOrParse still returns null for a missing key and for an unlisted type. The ban, freeze and join request bodies should serialize exactly as before, including seconds sent as a string and freeze sent as a boolean.